When a folder is open and its pictures are showing, choosing to sort by name in the sort dialog does not reorder those pictures. Only the folder list responds. Choosing ascending or descending by name should reorder the open folder's pictures right away, and a test should cover this.

In ListOfSomethingActivity, applying a sort sets AppSettings.sortType and saves the settings. It resets the cached openType to sbNone only inside the perFolderSorting branch. When per-folder sorting is off, openType probably keeps the value it had from before the change, so the next getOpenType call returns that stale sort. The pictures of the open folder stay in their old order. The fix is to move the reset out of the branch so it always runs after the settings are saved. The per-folder path still reads its row afterwards. Separately, the SortDialog date-header spinner computes selectedIndex equal to options.size() when the stored dateGroupHeaderType matches no option, which is likely 0 before any choice is saved. I clamp that to the first option so the dialog can open cleanly in the test.

For the test, I open MainActivity, follow to the folder list, and click the item whose subtitle is "A". Then I sort by name descending and expect imagesList.visibleImages to read a2.jpg then a1.jpg. Sorting ascending should give a1.jpg then a2.jpg. Checking both directions shows the sort is actually applied each time and not left on a stale value.